Code elsewhere in the same module, most likely tests, needs to read and stub the dependencies and internal state of SocialServiceImpl and SocialUiAgentImpl. Today those fields are private, so it cannot check things like connectivity, auth, cache or web-view state without reflection. They should be reachable inside the module but stay hidden from SDK consumers.

SocialServiceImpl keeps its constructor dependencies (appContext, userAgent, socialAgent, connectivityService) and two eagerly built collaborators, socialCl (a SocialEventLogger) and authRepository (a SdkAuthRepository), all as private vals. SocialUiAgentImpl does the same with its config agent, player cache, DB manager, web view holder, flags such as webViewReady and socialEnabled, and its GraphQL client. So code in the same module cannot see them. Widening these to internal fixes that without making them public API. It is also less work than adding a separate accessor for each field.

I only widen the members that need to be reached and leave the rest private, such as connectivityMonitor, requestUuidProvider, initDone, refreshMutex and initReason. Vars like webViewReady become writable across the module, so nothing outside these classes should assign them except in tests. Kotlin internal is module-scoped, so tests reach these members only if they are in the same module; I still need to check that. A test should build SocialServiceImpl with fakes and assert that connectivityService and socialAgent are the instances passed in.